The viewport projection setup, which appears in two places in the wheelmenu applet, is cluttered with redundant float casts when it computes the x/y scale factors and the view center from the active camera's viewport size. I want this arithmetic easier to read, and the projected output must stay exactly the same.

Both blocks read vw and vh from viewports[activeCamera], which are probably ints. They cast them to float before dividing by 320.0f and 200.0f, and they cast vw / 2 and vh / 2 to float. Dividing an int by a float literal already promotes it to float, so the cast there adds nothing. Negating vh as an int before promoting gives the same value for any real viewport height. Assigning an int to a float variable widens it automatically, so the outer cast on the center values is also redundant.

I keep the center computed as vw / 2 and vh / 2, so integer division still happens first. Odd widths or heights still truncate, just as they do now. Writing vw / 2.0f would shift the center by half a pixel, and this change is meant to be purely cosmetic. I apply the same edit to both copies so they stay identical. A test should check that the scale and center values, and the projected points, do not change for both even and odd viewport sizes.